AbsDialog still calls AbstractLogger.extractThrowable for the throwable from a failed show or dismiss. That helper is being phased out of the codebase. The dialog should get the throwable straight from the failure result and keep logging it through ErrorLogger, so it stops depending on AbstractLogger.

In the show path, a caught Throwable is wrapped in a FailureResult2, and that wrapper is passed straight to AbstractLogger.extractThrowable. The result is therefore always a failure, so I can read its exception field directly. The dismiss path is different. The local result holds either the normal outcome or a FailureResult2 from the catch. For that one I need an instanceof check: return the exception when the result is a FailureResult2, and null otherwise. That keeps the existing rule that success logs nothing.

I'd rather inline the logic than move a small helper into ErrorLogger. There are only two call sites, and the types are plain. After this, the AbstractLogger import is unused and comes out. The message text passed to ErrorLogger.INSTANCE.error stays exactly the same. Other callers of extractThrowable probably remain elsewhere and still need a look before the helper can be deleted. A test should check three cases: a failing show logs the "Failed to show dialog" message, a failing dismiss logs the "Failed to dismiss dialog" message, and a successful dismiss logs nothing.